The custom views still call the UI helpers in the older free-function style. They write dpToPx(16) and generateBackgroundWithShadow(context, …), and they configure SwitchProgressView through setType(...). Other views in the codebase are being moved to Kotlin extension-style helpers and property access. Keeping both styles makes the code inconsistent and harder to read, and it keeps the old helper signatures alive. The relay status view and its neighbours should use the receiver-style helpers throughout. There should be no change in layout: every margin, size, background colour and corner value stays exactly as it is.

MiniRelayStatusView builds two channel cards in code. Each card has a LinearLayout container, a SwitchProgressView, a title and a subtitle. Every dimension in them goes through dpToPx(n): 24dp top and bottom margins, 8dp side margins, a 48×24dp switch, 16dp and 12dp margins, and a 120dp maxWidth on the titles. Each container's background comes from generateBackgroundWithShadow, with context passed as its first argument, followed by the fill colour (perl_dark_80 for channel 1, status_color for channel 2), black_54, and 16dp twice. The switches are set to DARK_SWITCH through setType.

The need is consistency. The helpers are moving to the receiver style: Int.dpToPx(), Float.dpToPx(), Context.generateBackgroundWithShadow, and View-receiver forms of startEdit and hideKeyboard. StatusSwitchView, DefaultCellView and AuthInput are being converted in the same pass. I could leave wrappers that forward from the old free functions and migrate gradually. That would leave two ways to do the same thing with no pressure to finish, so I will convert the call sites directly. Where SwitchProgressView already exposes its type as a property, setType(...) becomes an assignment to type. I should confirm the property is settable and that assigning it runs the same setup setType did.

The translation has to be mechanical. dpToPx(24) becomes 24.dpToPx(). The float form dpToPx(16f) becomes 16f.dpToPx(), which matters for elevation in StatusSwitchView and for the 3f.dpToPx().toInt() topMargin in DefaultCellView. The generateBackgroundWithShadow arguments keep their order, with context moving from the first argument to the receiver. I will collapse that call onto one line because it becomes short enough. The colours for channel 1 and channel 2 must not get swapped while doing it. The comment about titles staying on one line and being capped at 120dp remains valid, because maxWidth and maxLines = 1 do not change.

There are a few edge cases. Inside apply blocks on views, 24.dpToPx() has to resolve to the same top-level extension and not some member, so I need to check the imports. I also need to be sure the Int and Float extensions return the same types as the old functions: Int for margins and Float for elevation. If the Int version returned Float, margin assignments would fail to compile. That would at least be loud, but it is worth confirming. In AuthInput, startEdit(input) and hideKeyboard(input) become input.startEdit() and input.hideKeyboard(). AuthInput's own member startEdit() takes no arguments, so I must make sure the call inside it resolves to the extension on AppCompatEditText and not back to the member, which would recurse forever. The explicit input receiver should give the extension precedence, but that needs a check.

Other files still call the old helpers, so the rest of the project needs a sweep. After that, the old free-function signatures can be removed or left for later, depending on what remains.

Tests should pin down that the rendered geometry is unchanged. A layout or screenshot test of the relay status view with both channels should show identical margins, a 48×24dp switch, 120dp-capped ellipsized titles, and the same card backgrounds. A unit check that 24.dpToPx() equals the old dpToPx(24) at a fixed density would cover the conversion itself. For AuthInput, clicking the view should still focus the input, and hideKeyboard should still dismiss the keyboard without recursion.